The smart-home plugin is not yet wired into the app: the host activity never registers it, so Flutter calls on the "elvoza" channel reach no handler. The brand-list call also needs its result callback's type spelled out. Once the plugin is registered and building, the plugin tests should run reliably next to everything else. Today they sign in as "alice" and pair a Dahua device with serial "DH1", names that probably clash with state other tests or fixtures use. The tests need identities that no other test touches, so that each result depends only on its own test.

The test setup starts DeviceAp and the host, checks that initSDK on "elvoza" returns null, then signs in as "alice". memberIsAddedListedAndRemoved signs in a fresh "carol" plus a nanoTime suffix and then switches back to "alice". The Porch test clears LCDevices, powers on a device with serial "DH1", and expects configDHAPDeviceWithDeviceID to echo "DH1", checkDHDeviceBindOrNot to return "200", and checkDHDeviceOnline to return 1. Both "alice" and "DH1" are plain, common names. If another suite, or a seeded account or device in the shared backend, uses them, this user may already own houses or members, and the serial may already be bound. That would break the "200" bind check or make the named() lookups ambiguous. I can't be sure which of these causes trouble, so the shared-state angle still needs a look. Choosing names that nothing else is likely to use is the least invasive fix.

I could give every name a nanoTime suffix, as carol already has. But the default signed-in user is reused throughout the class, and the serial has to match in six places within the same test. Fixed, distinct literals ("dora", "DH7") keep the assertions readable and deterministic. The MAC, IP and port can stay the same, because LCDevices.clear() runs first and only the serial identifies the device in these calls.

In the same change, MainActivity has to add SmartHomePlugin next to SipPlugin and the others. The Kotlin call to getBrandLists needs an explicit type argument, ListDataResultCallback<Any>, probably because the compiler cannot infer it there. The tests should still check that the member round trip works for the new default user, and that the bind check for "DH7" returns "200" before the device is added.